The Koin factory closures still type their second parameter as the opaque `unnamed.k4b`, not Koin's real parameters type. They should be typed against Koin's `ParametersHolder`, so the definitions match the Koin API and read clearly. This applies across the DI factory and single classes.

This factory implements `ax6<Scope, k4b, PreorderAddressFavoritesManager>`, and its `invoke` takes a `k4b` as the second argument. It never reads that argument. It only resolves its three dependencies from the scope with `p1.get`, starting with `PassengerBusinessApi`. `k4b` is an unclear name for what is, by its role in the lambda, the parameters holder Koin passes to definition lambdas. Typing against `org.koin.core.parameter.ParametersHolder` makes the signature self-describing and lines it up with the Koin library the file already uses through `Scope` and `get`.

The fix here is just the import and the two type positions. The body stays as is, since `p2` is ignored. The same swap has to happen in every sibling factory and single class, and some of those also move from `scope.b` to `scope.get`. `ax6`'s generic bounds probably still need a look to confirm `ParametersHolder` fits. Compiling the module and resolving `PreorderAddressFavoritesManager` through Koin should confirm that the definition still builds a fresh instance on each call.